In PermissionActivity, the parameter of showContactResult carries a confusing name, d_permission_success, even though the same flag also drives the "s" contact request (4372). It should read as a plain "was permission granted" flag so the method is easier to follow, and behaviour must stay the same.

Today showContactResult takes a boolean named d_permission_success and a request code. For 4371 it picks the "um_action_d_check_contact_*" action, and for 4372 the "um_action_s_check_contact_*" action, choosing success or fail from that boolean. The name ties the flag to the "d" case, yet it also decides the outcome for 4372, so a reader could think 4372 uses some other signal. I'm renaming it to granted, which describes what the value means whatever the code is. This is a pure rename, so the logic stays as it is, including the missing break after 4372. The comment there notes that falling into the empty default changes nothing, so I leave it alone.

Because Java passes arguments by position, callers should need no change, though I'll still check the call sites compile. A test, if any, should confirm that both codes map to the same action strings for true and false, and that other codes still give an empty action.